Custom attachment type codes (5, 100, 101, 109 and others) are scattered as bare integers across attachment classes, the reply input view and the favourite-message JSON parser. Each literal has to be checked by hand to confirm it matches its sender, and one wrong number silently breaks parsing. Each code should be defined once under a readable name and used the same way everywhere, with no change in behaviour.

In `parseAttachment`, the `when (type)` block matches the raw integers 5, 100, 101 and 109 and builds a `NameCardAttachment`, `ShareStickerAttachment`, `WebLinkAttachment` or `MiniProgramAttachment`. The same numbers are hard-coded in the attachment constructors, such as `MiniProgramAttachment`'s `CustomAttachment(109)`, and in `ReplyMsgInputView`. So the parser and the senders agree only by coincidence of literals. The existing comment already warns that 5 here is not `FAV_TYPE_NAME_CARD` (100), which shows how easily these codes get confused.

I am referring to the shared `CustomAttachmentType` names (`NameCard`, `ShareSticker`, `Weblink`, `MiniProgram`) instead of keeping a local copy of the numbers in this file. That way the parser and the attachment classes read from one source. Kotlin `when` accepts these as branch conditions. What matters is that each name resolves to exactly the integer it replaces, so the mapping stays as it is. The `else` branch and the FAV_TYPE comment stay unchanged. A test should feed `parseAttachment` JSON with each type code and check that the matching attachment class comes back. It should also check that an unlisted code still goes to the `else` path.